The playback rules tests cover which channels a split-screen page shows and whether a point on a day's time line has a recording. They do not cover the summer-time correction applied to a day's recordings. A recording made during last year's summer and looked at from a winter day should be shifted by the device's summer minutes. Only the summer-time switch of the time zone actually in use should count. Without a test, a mistake in which year's rule is used, or in which switch is read, would show up only as playback times that are off by an hour.

The test class runs under Robolectric and builds `PBMPlaybackModelManager` fixtures to check channel paging and `startPlayback` on the time line. The summer-time rules live in `TimeZomeUtil.getCurrentFileDayLight`. It takes a `PlayBackTimeZoomInfo`, a device id, a file's start and end in seconds, and a `Calendar` for the day searched, and returns the minutes to correct by. I want two behaviours pinned there rather than in the manager, because the manager probably only forwards to it.

The first case is a file from the middle of July last year, searched from 1 December this year. The rule is built with `SummerTimeParamBean`: second week of March to first week of November, switching at "02" both ways. I set the months with `Calendar.MARCH` and `Calendar.NOVEMBER`. I still need to check that the bean expects those zero-based values. The info uses type 2 with the device zone "GMT+00:00", the device summer-time switch on, and `setDayLightMinute(60)`. The expected value is 60. The searched day is outside summer time, but the file falls inside last year's summer. The file's own year must be what decides whether summer time applies, not the current year, and the test would catch a rule evaluated only for the current year.

The second case reuses the same info. I turn the device switch off and the custom-zone switch on, and test a July file from this year. Type 2 probably selects the device zone, so the custom switch should be ignored and the result should be 0. This pins that only the switch of the active zone counts, which is an easy place to read the wrong flag.

On edge cases, I build the file times with a small helper that sets noon GMT on a given date. That keeps each 600-second file well clear of midnight and of the 02:00 switch times, so the result cannot depend on the test machine's zone or on a file crossing a boundary. The year comes from the current date, so the test does not go stale: "last July" and "this December" stay meaningful every year. For this year's file the searched day is still December, which stays outside summer, so the only thing that changes between the two cases is the switch.

Nothing outside the test needs to change. I add imports for `PlayBackTimeZoomInfo`, `SummerTimeParamBean`, `TimeZomeUtil` and `java.util.TimeZone`, and widen the class comment to mention summer-time correction.